The offline history screen looks up its toolbar, title, pager and tabs through R.ViewIds, which is not how the generated resource class exposes view IDs. The screen should resolve these views through the standard R.id references so it compiles and inflates correctly like the other screens.

In onCreate, HistoryActivityOffline inflates activity_history_offline and then calls findViewById with R.ViewIds.tb_history, R.ViewIds.tv_toolbar_title, R.ViewIds.vp_history_pager and R.ViewIds.tl_history. The layout itself is referenced as R.layout, and the drawable as R.drawable. Android's generated R class puts view IDs under the nested class id, so R.ViewIds is probably not a real member and these lookups will not resolve. The same odd form shows up across many activities, fragments, dialogs and view holders, and in one place as R2.LayoutIds/R2.ViewIds. So the fix is a project-wide switch to R.id and R.layout, not a local patch here.

I keep the ID names exactly as they are and change only the containing class, so each lookup still matches the identifiers in the layout XML. Every other file with the same pattern also needs the same switch, and that includes the binding classes. A check should confirm that the project compiles and that this activity opens with its toolbar titled "History" and its tabs and pager wired up.